The meeting UI has no localized labels for beauty filter controls (lightening, smoothness, redness) or for showing the beauty and frame-rate parameter values. The new beauty and frame controls need these strings exposed the same way as the other meeting strings, so users see proper, translatable text.

MeetingStringRes is a final holder class that re-exposes resource IDs such as meeting_toast_wait_for_host and meeting_share_select_file_title as public static final ints pointing at R.string entries. Code that shows meeting text probably goes through this class rather than using R directly, so the beauty and frame controls have nothing to reference yet. I'll add matching constants for lightening, smoothness and redness labels, plus two format strings, one for beauty parameter values and one for frame control values. I'll follow the existing one-to-one naming against R.string rather than hardcode text in the control UI, which would bypass localization.

Each constant needs its string resource to exist, at least in the default values folder, or the build fails. The format strings' placeholders still need a look so that their count and types fit the arguments the controls pass. A test should check that every new constant resolves to a non-empty string and that each format string formats cleanly with those arguments.